If a user leaves the transfer tab for the cloud tab before its upload and download lists finish loading, the lists still register for the transfer services' broadcasts once loading completes. Their receivers stay attached to a screen that is gone. Lists that are not on screen should not be listening. Reopening the tab and letting it load should leave exactly one receiver per service.

Right now, when the background load of a list finishes, the result handler fills mEntities and mCompleteEntities, calls initData, and then always calls registReciever. When the load ends after the tab has been left, the fragment is no longer resumed, but it still creates a TransportUploadBroadcastReciever or its download counterpart and registers it. The registration probably happens when the fragment resumes as well. In that case this can also leave two receivers, and the older one is never unregistered.

I'll guard the registration in the load callback with isResumed(). A late load then only updates data, and the resume path can register once the page comes back. To cover any overlap between the resume path and the load path, registReciever first calls cancelReciever so it never stacks a second receiver. Whether cancelReciever copes with a null or already unregistered receiver still needs a check. The test should leave the tab before both lists load and assert that neither the up intent nor the down intent has a receiver. It should then reopen the tab and assert exactly one receiver each.